Network calls are split across several near-duplicate API client entry points (ApiClient2, PodcastApi2, and others). Changing the podcast country and many other requests should all go through one shared client, so configuration and behaviour stay consistent and the duplicates can be retired.

Right now the country-change handler gets its service from ApiClient2.getService() and calls changeCountry with the selected country. It subscribes on SchedulerProvider's subscribeScheduler, maps through MultiPurposeHandler(23), delivers on the main thread, and sends both success and failure to BeanCallback so the spinner is hidden either way. Only the accessor needs to change. The rest of the chain and the disposable registration on the activity stay as they are. I could keep ApiClient2 as a thin alias that delegates to ApiClient, but that keeps two names alive and hides which client a call really uses. So I'm pointing every caller at ApiClient directly instead.

Other call sites also use getInstance() and getApi() besides getService(). I still need to check that ApiClient offers all three and returns the same service type with changeCountry, guestSignup and the rest. If the two clients were built with different settings, such as base URL or interceptors, requests could quietly behave differently, and I still need to check that. A test should show that the country change still reaches the callback on both success and error, and that nothing still refers to ApiClient2.